In the process details list, a record missing "id" or "fecha" makes its row keep click handlers left over from whatever record the recycled view showed before. Tapping the row or its delete button then acts on the wrong entry, and the failure leaves no trace in the logs.

In onBindViewHolder I read the position from holder.getAdapterPosition() and then set the id and fecha texts inside a try. The click listeners on filaDato and btnEliminar are attached later in that same try. When get throws for a missing key, the catch is empty, so the bind stops before any listener is set. RecyclerView reuses holders, so that row keeps the listeners from its earlier bind. Those listeners captured the old position. A tap on a broken row would open or delete some other record.

I want to clear both listeners to null at the start of every bind, before the try. A failed bind then leaves the row inert instead of stale. A successful bind sets them again as it does now. I'll also make the catch print the stack trace so the malformed record shows up in the logs. I'm leaving aside a larger restructuring of the try, and the bind still skips the switch on failure. A test should bind a valid record and then a record missing "fecha" to the same holder. It should assert that neither view has a click listener and that tapping delete removes nothing.